When a runnable handed to the application runtime's background threads throws, the failure disappears. The runnable is marked terminated and its thread slot is freed, but nobody is told what went wrong. A failure in background work should be reported through the runtime's normal error reporting, just as it would be in foreground work.

Right now `AppRuntimeRunnable` ends its run by setting `_state` to `STATE_TERMINATED` inside a synchronized block and then calling `_runtime.threadFinished(this)`. The throwable `t` it holds at that point is never passed on, so a failed job looks the same as a finished one. I will add a call to `_runtime.showError(t)` when `t` is non-null. It goes after the synchronized block, so the runnable's lock is not held while an error handler runs. It goes before `threadFinished`, so the error is reported before the slot is handed to the next queued job. I could report from `threadFinished` instead, but keeping it in the runnable puts it next to the throwable. I still need to check that `showError(Throwable)` reaches the handler installed with `setErrorHandler`.

The existing queueing test in `BackgroundTest` already runs five `Waiting` runnables with a maximum of 2 threads, and one of them fails. I will install an anonymous `BaseCommandLine` as the error handler. It gets an empty `createRuntime` and an override of `showError(Throwable, boolean)` that collects what it receives. The test then asserts that exactly one error arrives and that its message is "failed on purpose". The plain `ArrayList` is acceptable here because only one job fails.